Our Robolectric test helpers are duplicated across suites. HomeSteps, MusicHost and SignInTest each define their own way to find a view, tap it, read or type text, check a shown drawable and read the latest toast, under different names and with slightly different behaviour. The shared Host helper can only tap a view in an activity. I want one common set of these helpers in Host that works on an activity, a dialog or a view, so the suites stop diverging and new tests can reuse them.

Today Host.click takes an Activity and one id and forwards to the view overload. Everything else is spread across the suites. HomeSteps has at, tap, text, image and toast. MusicHost has tap for several ids, toast, and two text overloads. SignInTest has type, text, and a toast that waits for a given message. Dialogs are handled by calling findViewById by hand before Host.click. HomeSteps.at also cannot take a Dialog, because anything that is not an Activity gets cast to View.

I'll widen click to take Object where plus varargs ids, and add a view lookup that dispatches on Activity, Dialog or View. On a View, findViewById also searches the view's descendants, and that is what lets MusicHost's row lookup pass the row and the nameText id. text, type and image build on view, and waitForToast on toast. I'm keeping the existing Host.click(View) overload. Java resolves a call with a single View argument to that overload rather than the Object-varargs one, so it does not become ambiguous. Typing where is Object is looser than overloads, but it avoids tripling every helper. A wrong type fails with a ClassCastException, and a missing id fails with a null pointer inside click or text. That is loud enough in tests.

Then the duplicates go. HomeSteps, MusicHost and SignInTest call the Host versions or import them statically, and their imports shrink. SignInTest's toast(String) is renamed waitForToast so it doesn't clash with toast(). The existing suites should still pass unchanged in behaviour. That includes the dialog taps in the agreement test and the row lookups in the music picker.